When a TitleView sits in a parent that lets it wrap its content, for example a wrap_content width or an AT_MOST spec, the bar shrinks to its contents. Its right-hand text and icons then crowd toward the left instead of sitting at the right edge. The title bar should always fill the width its parent allows.

TitleView inflates its children, including title_right_image_view and the right text, and leaves measuring to its superclass. When the parent passes an AT_MOST width spec, which is what a wrap_content width gets, the superclass sizes the view to its children. The bar ends up only as wide as its contents, so anything meant to hug the right edge lands right after the title. Callers could fix each layout with match_parent, but every use site would have to remember that. It is simpler to make the view itself treat AT_MOST as EXACTLY at the given size inside onMeasure.

EXACTLY specs are passed through unchanged. UNSPECIFIED is also left alone, because its size value is probably meaningless, for instance inside a horizontal scroller. The height spec is not touched. A test should check that under an AT_MOST width the measured width equals the spec size, and that the right image's right edge lines up with the view's right edge.